When a page's full-resolution image is set on its view while a low-resolution preview load for that view is still running, the preview can finish later and overwrite the sharp page. Readers then see a blurry page. Once the full page is set, it should stay.

In TouchImageAdapter, the code that sets a page's bitmap gets the TouchImageView from the page view and calls setImageBitmap directly. The same view probably also receives a low-resolution image through Glide. If that Glide request has not finished, nothing cancels it, so when it completes it replaces the full bitmap. The fix is to ask Glide for the request tied to the view, by wrapping it in a DrawableImageViewTarget and calling getRequest. If that request exists and is not complete, I clear it with Glide.with(context).clear(mImageView) before setting the bitmap. I clear only when the request is unfinished. If it is done, I leave it alone, because clearing a finished request would probably release its resource for no gain.

A null request means no load is pending, so I skip the clear. Tests need care because loads run on real background threads. waitFor should therefore use a real-time deadline instead of a fixed iteration count. Readers started in a test should be destroyed afterwards so that their subscriptions and Glide loads do not leak into the next test. A test should pin down that the final bitmap on the view is the full page, not the thumbnail.